The episode screen does not work with the audio and cache services. It asks for play, pause, stop, download, delete, save-cache and start only by action name. Newer Android versions refuse to bind a service from an action-only intent, and the test host only hands out a service that is registered for both an action and a component. The screen also calls several helper, playlist and item methods under names that no longer match. Playback, downloads and cache status should work end to end from this screen, including updates while a download is running and when it finishes.

Today every intent this activity sends to a service is built from an action string alone. That covers the PLAY, PAUSE and STOP actions for audio, DOWNLOAD, DELETE and SAVE_CACHE for the cache, and the two START intents passed to bindService. Nothing names the target class, so delivery depends on intent-filter resolution. Binding with such an intent is rejected on current platforms. The Robolectric host registers a binder per action together with a component, so an action-only intent never reaches the real AudioService or AudioCacheService there either. That is the main cause: the screen never gets a service connection, and its start requests go nowhere.

The fix I want is to name the class on each of these intents, AudioService for audio actions and AudioCacheService for cache actions. I will use the Intent constructor that takes the action, a null data URI, the context and the class. That keeps each action string intact, so the services can still switch on getAction(), and the intent becomes explicit. Using setClass or a ComponentName would also work, but keeping the action in the same constructor call is the smallest change per site. It applies the same way to all fourteen call sites in onOptionsItemSelected, the context-menu handler, playback start, pause, binding and cache saving.

The second issue is calls that no longer match the classes they use. The playlist count comes from size() rather than getCount(). The "handled by audio service" branch tests isAsset() rather than isLocalFile(). Deleting goes through deleteCachedFile(). The share provider is driven by setShareHistoryFileName and setShareIntent instead of opaque one-letter methods, which needs the ActionBarSherlock ShareActionProvider import. LifecycleHelper now takes attach(this, contentLayout) at creation, so I need the LinearLayout import and R.id.contentLayout. Back-press and destroy go through onActivityBackPressed and onActivityDestroyed(this). Options fall through to ActionBarHelper.handleOptionsItem. The mode and play click listeners are built with just the activity, without the extra byte argument. I still need to check each of these signatures against its class rather than assume.

One branch condition changes meaning. The cache path is taken when isCacheable() holds, without the separate isCacheDisabled() test. That only stays correct if isCacheable already accounts for a disabled cache. I need to read AudioItem to confirm this before dropping the check, or an item with caching off could be routed to the cache service.

The cache receiver should also register for the LOADED and DOWNLOADING broadcasts alongside DELETED, CANCELLED and ERROR. Without them, the status text and frosting on this screen only change on terminal events, not while bytes arrive or when a download completes. The receiver class has to handle both actions, which I still need to check. Elsewhere, the list screen gains matching cache connect and disconnect handling, and its item accessors change names too (getDate, getUri, isLiveStream on the item). The service files and manifest entries have to line up with the component names used here.

A test should drive the screen through the Robolectric host. It should assert that play on an asset item reaches AudioService with the track index and player type 2, and that download and delete without a bound cache service start AudioCacheService with the FROM_URI extra and the right AUTOPLAY value. Both bindService calls should succeed and connect. A DOWNLOADING or LOADED broadcast should update the displayed status, and stop should only be sent when the service is playing this track.